The suspend-lambda classes are annotated with `@CoroutineDebugInfo`, which the Kotlin coroutine runtime does not recognise. Their debug metadata (class, source file, line numbers, method) should be exposed through the annotation the runtime reads, so stack traces and coroutine debugging resolve correctly.

The `ReconnectInitializedCheck` class, like many other `SuspendLambda` subclasses, carries `@CoroutineDebugInfo` with the owner class, source file, an empty line table, method `invokeSuspend` and version 1. I can't say for sure whether that name resolves to anything in the project. The coroutine machinery in `kotlin.coroutines.jvm.internal` looks for `DebugMetadata` when it builds stack trace elements and debug probes, so this annotation is probably never read. The fix is to switch to `kotlin.coroutines.jvm.internal.DebugMetadata`, add its import, and leave the attribute values as they are.

This has to be applied consistently across every continuation class that uses the old name, in both Java and Kotlin files. One file uses long attribute names (className, sourceFile, and so on) rather than c, f, l, m, v, and that still needs a look to see whether it matches what `DebugMetadata` declares. Once the old name has no users, its declaration, if one exists, can go. A test should check that the annotation on this class is present and reports the expected class name and source file.